The BookCourseTest test class has messy imports. The activity imports from the course.week package are out of alphabetical order. FileUtils is imported in among the dialog widgets instead of with the other utils. One assertion casts to CourseResEntity using its full package name inline rather than importing it. This makes the test harder to read and to keep consistent with the rest of the code. The wanted outcome is a tidy test file: imports sorted and grouped, and short type names in assertions. Test behaviour stays the same.

In the test class, BookChoiceActivity and BookH5GameActivity are imported after BookVideoActivity. Alphabetically they belong before BookDetailActivity and between BookDetailActivity and BookReadActivity. FileUtils sits between BookWordCardDialog and ConfirmDialog, apart from the other imports. In the test that taps rl_detail_course_link2 and waits for BookReadActivity, the serializable "courseRes" extra is cast using the fully qualified com.mimeren.reader.model.entity.CourseResEntity name. That makes the line long and differs from how CourseDetailEntity is brought in through a normal import.

The fix is purely cosmetic. I add an import for CourseResEntity next to CourseDetailEntity and move FileUtils into the utils position. I put BookChoiceActivity and BookH5GameActivity in sorted order among the week activities. Then I shorten the cast to CourseResEntity. I could just run the IDE's import optimizer over the file, but that might also reorder or collapse other imports, such as the org.junit group. A hand-made edit keeps the change narrow.

No logic changes. The assertion still expects resId "102", and the ConfirmDialog check after it is untouched. The only risk is a name clash if another CourseResEntity were imported. I probably need to confirm nothing else in the file uses a same-named type. No new test is needed; the existing suite compiling and passing as before is the check.